The picker test covers only part of the chat's photo picker. It covers the picker listing the library and checking photos (refusing an oversized GIF). It does not cover the preview screen that opens from the picker. Nothing checks that the preview shows the photo already checked with the right count, that unchecking there updates its count, or that going back carries the change to the picker's own count. The preview-to-picker round trip is where selection state crosses screens, so it can break without notice. A test should pin down that round trip.

The existing test, listsTheLibraryAndChecksPhotosButNotAnOversizedGif, does its whole setup inline. It initialises AppEnvLite, AppEnv and FrescoImageLoader, and registers the Photos content provider under MediaStore.AUTHORITY. It opens the picker through ARouter the way ImChatActivityTest opens it from a private chat, then idles the main looper until PickImageActivity.galleryItems holds two items. After that it checks the title, clicks checks in the grid (R.id.h0) and reads the count in R.id.r1. The preview path is never exercised.

I want a second scenario that starts from the same state. Copying the setup would duplicate a long block. So I'm moving it into a private static openPicker() that returns the activity once the library is listed, keeping the assertion that two items are present. The existing test keeps its own assertions after that call. The comment that described the chat's photo button becomes the helper's doc comment.

The new test checks the first cell with the existing clickCheck helper, which clicks the parent of gallery_item_check. It then clicks R.id.h, which I expect to be the preview button. Robolectric doesn't launch started activities. So I take the started intent from shadowOf(activity).getNextStartedActivityForResult(), assert it targets ImgPrevActivity, and build that activity myself from the same intent. This does not prove the picker starts the preview for a result and not with a plain startActivity. In the preview I assert img_prev_count reads "1". Then I click img_prev_check to uncheck and expect "0".

The return path is the part most likely to break. Clicking img_prev_back should finish the screen, so I assert isFinishing(). I then hand the preview's result code and intent back to the picker with shadowOf(activity).receiveResult, using the original request intent to match the request code. I expect the picker's count view to read "0". If the preview only changed its local state and the picker just re-rendered from its own list, the count would stay "1" and the test would fail. Since galleryItems is static, the picker may actually read shared state rather than the returned intent. Either way the observable outcome is what I pin: the count the user sees after coming back. One edge case is that galleryItems persists between tests. openPicker re-lists the library and asserts its size, which should limit leakage, though whether checked flags reset on a new listing probably needs a look.

Beyond the file itself, I need assertTrue and ShadowActivity imported. The ids img_prev_count, img_prev_check and img_prev_back must exist in the preview layout. Other tests in this effort cover the camera path through TakePicActivity and other screens, but they don't touch this file.